Projectiles in the lanes are still written against an API the game no longer has: a "platform" list, a catch-all game class and an old utility helper. The zombie row lists, the renderer state and the shared fixed-point helpers have replaced all of these. Projectiles need to find and damage the zombies in their own row again. On the last stage they must also hit the giant boss, which stands outside every row, whenever they reach its span without meeting a zombie. Until then projectile hits do nothing useful, and the final level cannot be won by shooting.

Today `Sprite` drifts right by a fixed 4 units a tick. Each probe walks `Platform.first(lane)` through `next` and takes the first entry whose `left()`..`right()` contains the whole hit box, from `posX + hitLeft` to `posX + hitRight`. If nothing matches, it tries `Game.endPlatform` using `minX()`/`maxX()`. On a hit, `launch` calls `spawn(speed, 0x14, param, 0, 0x02)` in mode 1 and `advance(speed)` otherwise. Fixed-point values go through `Utils.clampMin` and screen coordinates through `Utils.toScreen`. Speed is doubled at construction when `Game.fast` is set, and the five drawable kinds take their images from `Game.imageKindN`. The problem is that the row data now lives in `Zombie`, and units and zombies use `CursorRenderer` and `GameUtil` for shared state and maths, so none of these references match the rest of the game.

The lane walk maps directly onto `Zombie.headOfRow(lane)` and `nextInRow`, with bounds from `getHitLeft()`/`getHitRight()` and damage through `hurtWith` (same five arguments) and `hurtBy(speed)`. `ground` and both probe methods therefore become `Zombie`-typed. Fixed-point packing becomes `GameUtil.pack` and screen conversion `GameUtil.unpack`. The speed-doubling flag becomes `CursorRenderer.keySoft1`, the same flag `GameUnit` checks for its damage doubling. Reading it once in `initFrom` still means that toggling it later leaves existing sprites alone. The kind-to-image mapping is kinds 0, 5, 6, 7 and 0x12 to `bulletImage`, `footerImage`, `arrowImage2`, `knightImage` and `lockImage`.

The boss is the interesting part. `Zombie.attach` keeps it out of the row, active and free lists, so `clearRows` and `recycleAll` never touch it. I could link it into every row so the ordinary walk finds it, but that would defeat that separation, and a single object cannot have five `nextInRow` links anyway. The old end-platform fallback already has the right shape: try the boss only when no lane zombie matched, using its own `minX()`/`maxX()` span. So the fallback reads `CursorRenderer.levelData`, which the boss's own documentation names as the way lane code reaches it. I should still confirm the exact type of `levelData` and that it exposes `minX`/`maxX`, probably through the boss subclass. `probeGround` keeps its current behaviour: own lane only, no fallback.

Several edge cases follow from the existing logic. `levelData` is presumably null outside the boss level, and the null check comes first, so normal levels behave exactly as before. When the walk runs off the end of the row, `ground` ends up null and `result` stays null, so the fallback is reached. When the boss matches, `ground` and `result` are both set to it, which `launch` relies on because it dereferences `ground`. Only a box that lies wholly inside the bounds counts; a box that partly overlaps is not a hit. Kind 7 keeps its 14-unit vertical offset instead of 7, with the same x offset.

Beyond this class, everything else touching these names has to move together. That includes `GameUnit`'s target type and flags, the zombie helpers, and whatever still references `Platform`, `Game` or `Utils`. Those old classes should end up with no callers, which I need to verify across the project.

A test should place a zombie in the sprite's lane whose hit range covers the box, and check that `hurtBy(speed)` or `hurtWith(speed, 20, param, 0, 2)` is called depending on `mode`. With no matching zombie and a boss whose span contains the box, the boss should be hurt. With the box outside that span, or no boss at all, nothing should be hit. Further checks: speed is doubled only when `keySoft1` was set at construction, and `probeGround` never returns the boss.